HttpData marks its response headers with a nullability annotation from com.cysalix.mixc. The rest of the library and app is moving to the standard AndroidX annotations. This class should use the AndroidX nullability annotation too, so lint, the IDE and Kotlin callers understand that the headers may be null.

HttpData keeps an optional responseHeaders map. The request handler fills it from the HTTP response headers, and it stays null when the object is built any other way. The field and the parameter of setResponseHeaders are both tagged with Nullable3 from com.cysalix.mixc. That annotation's meaning is unclear, and tools like Android lint, Kotlin interop and IDE null analysis probably do not recognise it. So the nullability contract, which matters here because callers must cope with missing headers, is not really enforced.

I'll swap the import for androidx.annotation.Nullable and update both usages. Runtime behaviour is unchanged, and the null-by-default rule and isSuccess stay as they are. Many other files use the same annotation, so they need the same swap, and the androidx.annotation dependency has to be on the classpath. Once nothing uses Nullable3 I should check whether it can be dropped. A compile check is enough here, and lint should flag callers that read the headers without a null check.